Several composable lambda classes type their brush-valued fields and constructor parameters as an unclear local type, `Brush4`, instead of the Compose graphics `Brush`. WeatherCardLambda is one of them. Callers that hold a real `Brush` cannot pass it without friction, and the signatures hide what the value is. These types should take and expose the standard Compose `Brush` throughout.

Right now WeatherCardLambda stores its `spacing` field as `Brush4`, and its constructor takes a `Brush4 brush4` argument that it assigns to that field. Despite the name "spacing", the value is a brush. The same pattern appears in ExpandablePanelState.Content, InfoRowContent, GradientLambda, ToggleSwitchContent, ComposeContentLambda4 and ScrollAction, so the fix has to land in all of them together or the call sites will stop compiling. I'm replacing `Brush4` with `androidx.compose.ui.graphics.Brush` and adding that import in each file. I'm not adding an adapter or wrapper, because that would keep the unclear type alive.

I'm keeping the field and parameter names as they are, including the odd `spacing` and `brush4`. Renaming them would widen the change for no functional gain. Parameter order doesn't change, which matters in GradientLambda and ToggleSwitchContent, where the comments warn that argument order differs from field order. ScrollAction also reads `this.brush` into a local typed as `Brush4`, so that local needs the new type too. Any remaining uses of `Brush4` elsewhere still need a look. A test should build each lambda with a concrete `Brush` and check that the same instance reaches the field, and that `changed()` comparisons still work.